The notification switches on the Jodi screen have no way to reach the local preference store. They look for it under the name "preferences", and JodiViewModel only exposes it as getOrSaveDataToLocalUseCase. The switches need to read and save their state in that same store.

JodiViewModel receives a GameRateRepository in its constructor and keeps it as getOrSaveDataToLocalUseCase. It also holds getGameDataUseCase and getNoticeUseCase. The notification switch code expects a field called preferences, so on this screen it has nothing to bind to. GameViewModel has the same gap, with its store named localDataUseCase. NavigationMainActivity is also getting a getPreferences() accessor that returns its view model's repository. I'm giving each view model a public final preferences field.

I won't rename getOrSaveDataToLocalUseCase, because existing callers probably still use that name. A second store instance is also wrong: the switches must see exactly what the rest of the screen writes. So I'll assign preferences from the same constructor argument, and the two names point to the same object. A test should check that preferences and getOrSaveDataToLocalUseCase are the same instance, and that a value saved through one is read back through the other.